In the black body control, reading parameters with an empty or non-numeric temperature field throws an exception instead of producing parameters. Bad field text should fall back to the last loaded or read temperature, so a stray edit does not break parameter reading.

Right now readParameters in BlackBodySub parses temperatureField.getText() directly with Integer.parseInt. It reads the raw text rather than the committed value, so typed text counts even before Enter. Because of that, an empty field or text like "abc" raises NumberFormatException. The exception propagates out of readParameters, and the caller gets no AlgorithmParameters. The existing comment even documents the throw. Reading the committed value would avoid bad text, but it would also drop the intended behaviour of honouring uncommitted typing, so I would rather keep parsing the text.

I plan to wrap the parse in a try/catch for NumberFormatException. On failure, prevValue takes the current temperature, which is the last loaded or read value. The code after that then runs unchanged: temperature is set from prevValue, and index 0 of the values list gets temperature.toString(). I also need to update the comment.

One edge case is that a value outside int range also fails to parse, so it falls back too. Another is that temperature must already hold a non-null value when readParameters runs, or the fallback breaks at toString. I should probably check how temperature is set up. A test should feed empty text and non-numeric text and check that the stored string equals the prior temperature. It should also check that valid text still overrides it.